The note manager screen leaks resources and misbehaves in several quiet ways. Reloading the list from outside, while the screen is already active, registers the network and Bluetooth receivers a second time. Some cursors stay open when a lookup finds a match early. Shared-preference answer streams stay open when nothing is read or an error occurs. A failed export leaves its cursor and both databases open. One activity result that is not acted on also runs the shared-preferences answer handling. Each path should release what it opens and handle only its own result.

The fillFromExtern runnable forces a reload by setting isPaused to true and calling onResume directly. The guarded body of onResume registers mNetworkStateReceiver and mBlueReceiveReceiver, and normally onPause unregisters them. When fillFromExtern runs while the activity is resumed, isPaused is false and the receivers are still registered, so the body registers them a second time. I want fillFromExtern to unregister both receivers first, but only when isPaused is false. If isPaused is already true, onPause has released them. The unregister calls go inside a try that catches RuntimeException, because unregisterReceiver throws if a receiver turns out not to be registered, and a reload must not crash over that. I'll also extend the comment in onResume to name this second place that unregisters.

In onActivityResult, the case just before 3127 breaks only inside its own if and otherwise falls into the shared-preferences branch. That branch treats every arrival as one answer and lowers the count of outstanding requests, so an unrelated result that falls through probably skews that count and may trigger the follow-up early. A plain break fixes it. I prefer that over guarding the 3127 body against foreign request codes, because the fall-through gives nothing useful and the comment marking it only hides the problem.

The 3127 branch closes inputStream only when the read returns at least one byte. An empty answer or an exception leaves the stream open, and the catch block swallows the error without a trace. I'll declare the stream as null before the try, close it in a finally with its own IOException catch, and log the exception with Log.d so failures can be seen.

Two cursor loops return early: one when it finds a selfie user and calls onSelfieCheckNew, and one when a 32-character userid starts a chat through startChatWith. Both skip the close that the normal exit presumably does. I'll close the cursor just before each return. I'll still check that neither called method needs the cursor after returning, since startChatWith receives only the userid and onSelfieCheckNew takes no argument and reads it from useridForNewSelfie.

In the export task the cursor is declared inside the try, so the catch cannot reach it. On failure it returns FALSE and leaves the cursor, mDataAdapterOnSD and mDataAdapter open. I'll move the cursor declaration above the try and close all three in the catch, closing the cursor only when it is non-null. One edge case needs a look. If open(false) on the SD adapter throws, close runs on an adapter that was never opened, so DataAdapter.close has to tolerate that. The same check applies if an exception could come after the SD adapter is already closed on the normal path.

A related fix goes in DrawingHelpers. The fit-to-sheet default compares the scaled value, which is getPhotoScale times currentMasterSizeFactor, against 1, so for an unplaced photo it only fires when the master factor happens to be 1. Testing getPhotoScale itself fixes that. Tests should check four things. Calling fillFromExtern twice while resumed leaves each receiver registered once, and a later onPause unregisters without error. A non-matching result from the preceding case leaves the outstanding-answer count unchanged. An answer stream is closed even when nothing is read. A forced export failure closes the cursor and both databases.